The Robolectric sign-in tests each dig into dialogs and views on their own. They cast `findViewById(R.id.messageView)` to TextView, and several also keep private helpers for finding buttons or the next started activity. This duplication makes the tests noisy and brittle. The tests should read the alert text through one common way that all of them share.

Right now FacebookSignInTest gets the warning dialog from ShadowDialog.getLatestDialog(). It then checks the "You have 3 points that will be lost…" text by casting `warning.findViewById(R.id.messageView)` to a TextView and calling getText().toString(). VKontakteSignInTest does the same for its API error dialog. EmailSignUpTest and ConfirmationTest carry their own private copies of this lookup and of a few related ones: alertText, withText/find for buttons, the next started activity through shadowOf(the Application), and plain text-by-id. Every copy repeats the knowledge of the dialog layout.

I'm putting these into a shared Screens test helper that the tests import statically. In this file I only need the message-reading function, which takes the Dialog and returns its message string. Once it's used, the TextView import is no longer needed. The assertion text and the negativeButton click stay as they are, so the test still checks exactly the same behaviour. The helper must return the same string as before. The other test files also have to switch to Screens and drop their private copies.